The cancel path in RegisterTermFragment's snoozed state ends MainActivity with a bare -1 as the result code, and its comment repeats that raw number. Readers have to know that -1 means RESULT_OK. The result should be stated by its framework name so the intent is clear. Behavior must not change.

When isSnoozed() is true, cancel() saves store id -1 through JSONActivity.saveStoreId, calls MainActivity.instance3.setResult(-1) and then finishes the activity. Otherwise it calls onBackPressed. In Android, -1 is the value of Activity.RESULT_OK, so the code is correct, but the magic number hides that cancelling here reports success to the caller. I am doing the same cleanup in RegisterFormFragment's deposit-mode cancel, which has identical logic, and replacing raw style and soft-input constants there as well. The two fragments should read the same way.

I will import android.app.Activity, pass Activity.RESULT_OK, and reword the comment to name RESULT_OK. The -1 passed to saveStoreId is a store id, not a result code, so it stays as it is. The runtime value does not change. A test would only need to check that a snoozed cancel still finishes with RESULT_OK and that the non-snoozed path still goes back.